The track views and several view models reach the audio editor's shared state through a scattered set of inconsistent accessors. There are static calls on AudioEditorViewModel, duplicate getters such as getPixelScale and getPixelScaleData, and different names for the same selection. Every caller should go through one consistent view-model interface on an injected instance, so the selection, zoom and lane state are read the same way everywhere.

Today BaseTrackView decides whether to draw its selection handles by comparing getTagName() with getSelectedTag(). It reads pixel scale from getPixelScale() and the drag limit lane from getSelectedLane(). WaveTrackView uses static AudioEditorViewModel.getSelectedKey(), setTouchAreas, selectEffect and setTouchState. BaseFragment and ClipControlBridge use getAudioAssets() and getAssetByUuid(). These appear to be overlapping names for the same state. That makes it unclear which one is authoritative. The statics also tie views to global state instead of the instance they were constructed with.

I'm renaming the call sites to the unified set: getSelectedUuid for selection, getZoomRatio alongside getZoomLevel, getActiveLane, setWaveRects, collectAudioAssets and findAssetByUuid. In WaveTrackView I'm routing everything through the viewModel field rather than the class. I'm keeping the semantics unchanged instead of adding adapter methods, so behaviour should be identical. Track selection still keys off the same uuid value, and the null checks in BaseTrackView stay. Selected-tag comparisons should still call equals on the view's own non-null name, since getSelectedUuid().getValue() can be null. EqualizerViewModel and NoiseReductionViewModel need editor.getActiveLane(), and NormalLineView's observers need the new getters. Tests should pin that a selected track draws handles and publishes touch areas, that a label hit calls selectEffect on the instance, and that playback clamps to the selected asset's range.